On Android 5.1 (API 22) the highlight entry screen paints the status bar white, but its icons stay light, so they become unreadable. Tapping the address, phone or website action before the entry has loaded also misbehaves. The status bar should stay readable on every version, and those actions should simply do nothing until there is data.

Today the status bar block in DestaqueViewController runs when Build.VERSION.SDK_INT is greater than 21. That includes API 22, where View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR does not exist yet, because it first arrives in M. On 22 the bar turns white while its icons stay white. I am changing the check to Build.VERSION_CODES.M or higher, so older versions keep the default bar. The same condition appears in the other activities' onCreate methods, and they need the same fix so every screen behaves alike.

In onOptionsItemSelected, the action_endereco case and the other switch cases probably read fields of destaque, which stays null until the entry loads. I would rather return early while destaque is null than put a null check inside each case. The early return still gives true, and it lets android.R.id.home through, so the back arrow keeps working during the load. A test should tap each action with destaque null and check that nothing opens and the app does not crash. It should also check that home still navigates back.